The knowledge list adapter refers to its load-more interface as `f_2` and to its item binding factories as `.d(...)`. These names are unclear, and they don't match the adapter library's `LoadMoreModule` or the standard `inflate` factory that the holders and other screens are moving to. I want the adapter to use those readable names, so it builds alongside the updated `KnowledgeHolder` and `KnowledgeHolder2`. Its behaviour should not change: it still supports load-more paging, and each view type still gets its usual layout and holder.

Right now `KnowledgeAdapter` extends `BaseMultiItemQuickAdapter` and implements an interface imported as `g.g.a.c.a.b0.f_2`. In `onCreateDefViewHolder`, view type 2 builds a `KnowledgeHolder2` from `ItemKnowledge2Binding`. Every other type builds a `KnowledgeHolder` from `ItemKnowledgeAnswerBinding`. Each binding is created through a static method called `d` with the parent's inflater, the parent, and `false`. The neighbouring files are switching the same kind of calls to `inflate`, to `ViewAnimator`, to `@NotNull` and so on. `KnowledgeHolder` now declares `BaseVBViewHolder<BaseFragment, MultiItemEntity, ItemKnowledgeAnswerBinding>` and annotates its binding parameter with `@NotNull`. Because of that, this adapter probably has to speak the same names to keep compiling against them.

The adapter should implement `com.chad.library.adapter.base.module.LoadMoreModule`, which I take to be the interface `f_2` meant. That is an inference, so I still need to confirm that the load-more wiring elsewhere (the fragment's load-more listener, and whatever calls `getLoadMoreModule()`) works with the real interface. I'll also replace `.d(...)` with `.inflate(...)` on both bindings and keep the same three arguments. `false` must stay, so the holder root isn't attached to the RecyclerView parent. I'm also adding an import of `app.knowledge.KnowledgeEntry`. I expect the file uses it elsewhere, but I should check that it doesn't end up unused.

The branch structure stays exactly as it is. The `viewType != 2` test still sends every non-2 type to the answer layout. Both return paths still call `MethodCanaryInject.onMethodExit` with the same arguments as `onMethodEnter`. I'm not folding those calls into a single exit, because the existing comment says each path makes its own call.

A test should check three things. Creating a holder for type 2 returns a `KnowledgeHolder2`, and creating one for any other type returns a `KnowledgeHolder`. Each holder's binding root has no parent right after creation. The adapter is an instance of `LoadMoreModule`, so paging still gets triggered.